The code for the snake game is hard to read because of its cryptic variable names. The drawing class uses names like one2, one1, xx, yy, pos and pos1. Elsewhere the rainbow colour list is called sp and the main window is called j. I want meaningful names that make the grid drawing, the first-paint food generation and the colour cycling easy to follow. Behaviour must stay exactly the same.

In Draw's paint method, a grid of 28 px squares is drawn on a 30 px pitch, with x below 1440 and y below 810. While drawing, it counts the columns into xx and counts the rows into yy. Rows are counted only while the one1 flag marks the first column, and the two counts become gameSize. The static one2 flag makes Happens.generate() run once, on the first paint, after gameSize is known. Nothing here is broken; the names just hide the intent. I'll rename one2 to firstPaint, one1 to firstColumn, xx and yy to columns and rows, and the loop variables to x and y. The arithmetic, bounds and order stay as they are, so food generation still waits for the grid count.

The other renames are public static fields, so their users move with them. RainbowColor.sp becomes colors, and so does the private copy in ThreadRainbowColor. Window.j becomes frame. GameTest touches both fields directly, so it must follow, and any other references need a search. The existing tests should pass unchanged apart from the names. They still check the 1530 loaded colours, the frame's width and key listener, and the first movement step.